On the address form, the street lines the user types are not kept in the address being edited. Picking a state from the region spinner refreshes the form, and the street the user just typed, such as "12 Lake Road", is probably wiped out. Each of the street line fields should write what is typed into its own place in the address's street list. The text should then survive a region change and be included when the address is saved.

Today the binding attaches inverse text watchers to the city, state and zip edits, and switch listeners to the two default toggles. Each of those watchers copies the view's text into the address returned by editedAddress(). The four street line fields (addressInput, cityInput, stateInput, phoneInput) get no watcher at all, so nothing typed there reaches address.street. The field names are unclear, but they hold the street lines. Choosing a region probably rebinds the form from the model. Since the model's street is still empty, the rebind clears what the user typed, and a save would carry no street.

Street is a list, not a single property, so I can't copy the setter-per-field pattern the other watchers use. I'll write one helper, setStreetLine, that takes a line index and a TextView. Each of four small InverseBindingListeners then calls it with its own index, 0 to 3, and its own field. These listeners are registered next to the existing setTextWatcher calls, and the helper's TextView parameter brings in a TextView import. The helper keeps the null check on editedAddress() that the other watchers use. The list may be shorter than the index, for example when the user types in the third line first. In that case the helper pads street with empty strings until the index exists, then sets the slot. This avoids an out-of-bounds error and keeps every line at its own index instead of shifting it down.

The UI test needs to pin down the reported behaviour. Fill the form, change the region spinner, let the main thread go idle, and assert that addressInput still reads "12 Lake Road". It should then save and check the stored address. Padding is worth a further check: typing only a later line should leave empty strings in the earlier positions.